The lobby scene no longer builds against the current UI, layout and networking classes. It still imports and starts the old UDP receive task. It positions its caption with a layout constant that has since been renamed. It draws its two toggles and hit-tests its buttons and player list through method names the widgets no longer use. Its broadcast socket setup also calls a join method under a name the multicast client no longer provides. The lobby should compile and behave exactly as before (same positions, drawing, touch handling and socket setup) under the new names.

Right now the lobby scene mixes the old and new APIs. It starts its background receiver with a ReceiveTask built from the network object passed twice. Its caption is offset with ScreenLayout.captionPos. readyToggle and hostToggle draw through a plain draw call. The touch handler checks readyButton, hostButton, kickButton, leaveButton, chatButton, inviteButton and the scroll list sprite with hitTest. The UDP setup opens a MulticastSocket on port 19907, sets reuse-address and broadcast, and then calls network.joinGroup().

The cause is a project-wide rename that this file hasn't caught up with. The sibling scenes show the new vocabulary. GameScreen already imports UdpReceiver. MenuScene draws icon-style widgets with drawIcon and buttons with drawByState. Layout arrays have been renamed across ScreenLayout too. So the fix is to follow those names here and not add adapters or keep old aliases around. Aliases would leave two names for the same thing, and the other scenes have already committed to the new ones.

The mapping matters more than the typing. The caption offset should move to ScreenLayout.sceneOffset15. I should confirm that it holds the same coordinates captionPos did, because a wrong pick only shows up on screen. The toggles go to drawIcon. That probably means they are IconView-style widgets rather than FadingIcon buttons, which keep drawByState. I need to check their declared types so I don't call the wrong draw path. hitTest becomes contains with the same (x, y) arguments. Nothing about the press ordering changes:
- the first matching button still wins;
- a kick press still sets hostTimer to index 1;
- only chat sets pressedButton;
- invite still requires !joined;
- the list still anchors on sprite.contains.

joinGroup becomes initBroadcast. It still sits inside the same try block after setBroadcast(true). I probably need to check that it throws the same exception types, since the catch clauses handle SocketException and an IOException-style case. Both the network thread and the UdpReceiver thread still start after the try, and state still moves to 1.

Other files change alongside this one. GameScreen's listener methods become onMessage and onReset. If the lobby implements or calls GameListener anywhere beyond these hunks, it needs the same treatment. Any remaining ScreenLayout references in this file need to be checked against the renamed fields.

For testing, compiling is the main check. Beyond that:
- a touch-down on each button activates only that button;
- a press inside the list sprite sets anchorY and anchorStart to y;
- no press registers while hostTimer.index is not 0;
- starting the lobby network path reaches state 1 with both threads running.